The analytics tests set up their own idea of a phone: they start lifecycle-process by hand and fake a Wi-Fi connection. The app harness used by the other tests needs the same device state, and also needs mounted external storage. Keeping two copies means they drift apart. The analytics tests should start from exactly the phone the rest of the suite uses, so that all tests agree on what a device looks like.

Right now `Collect.prepareHost` does three things. It calls lifecycle-process's internal `init$lifecycle_process_release` through reflection, because Robolectric runs no App Startup providers. It initializes the test WorkManager. And it builds a `ShadowNetworkCapabilities` with the Wi-Fi transport and the internet capability, then sets that on the active network. `AppHarness` is gaining a companion `preparePhone(context)` that does the same lifecycle and Wi-Fi setup, marks external storage as mounted, and runs on every harness start. If `prepareHost` keeps its own copy, the analytics tests would see a phone with no mounted storage while the harness sees one that has it, and any later change to the device setup would have to be made twice. So `prepareHost` should call `AppHarness.preparePhone(context)` and keep only the WorkManager step. `WorkManagerTestInitHelper` is specific to this helper; the harness installs its own delegate instead.

This removes the imports for ConnectivityManager, NetworkCapabilities, ProcessLifecycleOwner and ShadowNetworkCapabilities. `shadowOf` is still imported and probably still used elsewhere in the file. One thing I still need to check is whether calling the lifecycle init twice in one process is harmless, since the harness also calls it. A test should confirm that the analytics session still starts on Wi-Fi after the switch.